Graph components such as Y2Title reach their perspective through `m_pfj`, but every call first casts it to `PerspectiveBase` or `Perspective`. That clutters the code and hides type mistakes until runtime. The wanted result is that these components call the perspective's methods directly, with no casts, and behave exactly as they do today.

Right now Y2Title casts `m_pfj` to `PerspectiveBase` in two places: in the constructor, to get the identifying object from `getY2Title()`, and in `setTitleString`, to forward the text to `setY2TitleString`. The sibling classes Y1Title, O1Title, Y2ReferenceLine, RingTotalLabel, PlotArea, the 3D wall and floor classes, and YPanelGrid all follow the same pattern. Some of them also cast to `Perspective` for `setSelection` and `getSelectionID`. The casts exist only because `m_pfj` is declared with a type that does not expose these methods.

The better fix is to declare `m_pfj` in the shared base with a type that provides both the perspective getters and the selection methods. Adding a typed helper in each class would keep a cast alive somewhere, and that is not what I want. This approach only works if the field's declaration and every place that assigns it are updated together, and I still need to check those. With the casts gone, the `tdg.PerspectiveBase` and `tdg.Perspective` imports become unused and should go. Compilation is the main check. A test should confirm that Y2Title still gets the y2 title ident object and still routes `setTitleString` to `setY2TitleString`.